In the colour learning game, the feedback after picking an answer is always in Marathi ("बरोबर!" or "पुन्हा प्रयत्न करा"), even when the app is set to English. The title, question, option names and score already follow the chosen language, so the feedback looks out of place. The correct and try-again messages should follow the selected language too, with English text when English is chosen.

ColorLearningAnswerAction compares the picked option with the current ColorItem. On a match it adds 10 to the score, sets a hard-coded Marathi success message, and launches a coroutine that advances currentIndex after a short delay. On a miss it sets a hard-coded Marathi retry message. The action has no idea which language is active, and that is the whole problem. The rest of the screen already branches on a Language value.

The simplest fix is to pass lang into the action's constructor and choose each message with the same "lang == Language.Marathi" check used in GameScaffold and GameOver. The English text is "Correct! 🎉" and "Try again". The Marathi strings stay as they are. The scoring and the delayed advance do not change. ColorLearningGame is the caller and has to pass lang; any other call sites probably need a look too. Because a new action is built on every click, switching language mid-game takes effect on the next answer. A test should check the correct and wrong messages in both languages, and that the score and index behaviour is the same.